Channel info sent back by the server in the handshake and connect-to-social-network responses is not reliably rebuilt on the client. The nested "channelInfo" object is turned back into text before ChannelInfo loads it, and that text is not always standard JSON, so fields can be misread or the load can fail. The channel info should come through intact in both responses.

In both parse paths I take the "channelInfo" JsonValue, call toString() on it, and hand the string to ChannelInfo.loadFromString, because ChannelInfo reads from text, not from a JsonValue. As I understand libGDX, toString() on an object value prints in its minimal output style, which drops quotes around keys and simple values. That is not strict JSON, and a loader expecting standard JSON can choke on it or read values differently, for example a string that looks like a number. I'll ask explicitly for prettyPrint with OutputType.json and zero indentation so the text is plain, fully quoted JSON. A cleaner fix would let ChannelInfo load straight from a JsonValue, but that reaches into the ChannelInfo class and its other callers, so re-serializing properly is the smaller step. This needs an import of JsonWriter.OutputType.

The handshake path reads "channelInfo" into a variable first, while the connect path calls toString directly on json.get("channelInfo"). That path still assumes the field is present and throws if it is missing, so I'll update its comment to say prettyPrint throws rather than toString. A test should feed both parsers a channelInfo whose values include strings that look like numbers and strings with spaces or punctuation, then check that the loaded ChannelInfo matches.